The graph code compares item and weight-kind names against hand-typed string literals, such as "ITEM_Weight" or "WEIGHT_KIND_Morning", scattered across many classes. A typo or a rename in one place would silently stop a color, label or data lookup from matching, with no compiler help. The names should come from one shared definition so every caller agrees. Behavior must stay exactly the same.

Right now LinePaint picks the weight-kind label paint by calling weightKind.equals on the literals "WEIGHT_KIND_Morning" and "WEIGHT_KIND_Night", choosing the AM or PM color. GraphWeightData, GraphCalorieData, ReferenceLine and GraphWaitTaskLoader do the same kind of thing with literal "ITEM_*" strings. GraphPolicy is the class that carries the item choice, so it is the natural owner of these names. I am referring every call site to GraphPolicy.WEIGHT_KIND_Morning, GraphPolicy.WEIGHT_KIND_Night, GraphPolicy.ITEM_Weight and the rest, and adding the GraphPolicy import where a file lacks it. An enum would be stricter, but it would change the String-based signatures of getGraphColor, getItem and the data getters, which is far more churn than this cleanup needs.

The constant values have to equal the old literals exactly. Otherwise stored preferences and any other code that still uses literals would stop matching, and the data getters would hit their RuntimeException branches. I also still need to check the remaining files for stray literals. While I am in here, I am folding createFill and GraphPolicy.clone down to direct returns, which is purely cosmetic. A test should pin each constant's value to its old string and check that Morning and Night still select the AM and PM colors.